Several public fields on the battlefield controller are named for what they are not. `sceneTimer` actually holds the item the hero keeps in hand. `paused` and `loaded` are set when a fade-out or fade-in starts. `actorLayer` is the rain spawner, and `blackScreenPending` really means the battle has started. The hero-walk method is called `scrollCameraTo`. Anyone reading act handling, inventory refresh or touch code is misled by these names. Please give each field and that method a name that says what it does, keep behaviour identical, and fix the comments that repeat the old meanings.

The controller exposes a set of public fields that other classes read and write directly, and many of their names do not match their use. `activity` is a `GameSurfaceView`, which is the game itself. `statusTracker` is an `OverlayRenderer`, and `hudLayer` is the `MagicRegistry` that `startBattle` fills with the hero and every creature. `actorLayer` is a `RaindropSpawner`, created or refilled by the weather action. Apart from its initial `Direction.normal` in the constructor, `displayMode` is only written by the `balloon_placement` act flag. `currentAction` is a `CreatureType` that `BottleDashScene` clears when it stops hitting targets.

The worst cases are the booleans and `sceneTimer`. In ActRunner the `fadeout` action sets `paused` to true and the `fadein` action sets `loaded` to true, so these are really fade-in and fade-out flags. `blackScreenPending` is set to true in `startBattle` after the battlefield is loaded, and is what `isLandscape` reports. It means the battlefield has started, not that a black screen is waiting. `sceneTimer` is an `ItemType` that the `keep` item action assigns or clears, and `refreshInventory` checks it. It is the held item, not a timer. The method `scrollCameraTo` builds a "dest xy" acting string and feeds it to the hero's animator, so it walks the hero to a tap position. These names are why a comment in the touch handler talks about "a running scene timer" blocking item touches, when the real cause is a held item.

I want to rename the fields and the method rather than add explanatory comments or wrapper accessors. The fields are public and used directly across ActRunner, GameSurfaceView, BottleDashScene, BallPlayCreature and probably more creatures and triggers. Comments beside a misleading name still mislead at every call site. Adding getters would double the surface without removing the bad names. A straight rename keeps every access a plain field access, so the behaviour cannot drift.

Each rename has to reach every reference. Inside the controller that means the constructor, `addEffect`, `loadBattlefield`, the fade helpers, the inventory and wrong-indicator code, `updateTexts` and the game-state setter. Outside it, every caller needs updating, plus the comments in GameSurfaceView that describe `startBattle`, `isLandscape` and the touch handling. Local variables that copied the old names, such as the `statusTracker` local in `startBattle`, should follow too. `startBattle` copies its `loaded` parameter into the fade-in flag. I keep that assignment unchanged, but the parameter's name and callers probably deserve a look later. Anything that reads these fields by name, such as save code behind `GameFlow.saveGame` or any reflection, still needs checking, because a textual rename would silently break it.

The edge cases are all about making sure nothing changes. Initial values must stay the same: null for the spawner, held item and target type, false for the fade flags and the started flag, and `Direction.normal` for balloon placement. The weather path must still refill an existing spawner only for `drip` and otherwise replace it. Clearing the held item in `BottleDashScene` and `BallPlayCreature` must still null the same field.

Beyond a clean compile, a test should pin the observable behaviour. `isLandscape` should be false before `startBattle` and true after it. The fade-out and fade-in actions should each set their respective flag. The keep-item action should set and clear the held item, and `refreshInventory` should skip updating while an item is held. A drip weather action on an existing spawner should refill it rather than replace it.